The settings screen's section list items have no title. LambdaDispatcher routes guide restart blocks by kind, but kind 0 has no case, so the headline lambda for a settings topic falls through to the default branch. As a result, each section's title never renders in its list item. The section title should appear in the body text style at 20sp in a semibold weight, limited to one line with overflow handling, so that users can tell the sections apart.

Today LambdaDispatcher.invoke switches on kind and handles 16/17 (the window and search empty states) and 20/21 (refresh status and failure via DateFormatting). Anything else goes to default. SettingsScreenKt.SettingsTopic's headline is kind 0, so its content never runs. I'll add a case 0 that casts the captured values to SettingsCategory and SettingsUiState and reads the Composer and the changed int from the invoke arguments.

This is a composable lambda body, so it has to respect skipping. I'll call composer.shouldExecute with changed & 1 and a flag that is false only when the low two bits are exactly binary 10. That gives false for 2 and 6, and true for 0, 1 and 3. The else branch must call skipToGroupEnd, or the group is left unconsumed and the slot table desyncs.

For the text I don't want to widen the existing TextLabel.draw path, because its parameter layout differs. Instead I'll add TextLabel.render forwarding to TextView.text, a SettingsLabels.label helper that wraps nu4.b for the title string, TextStyles.copy over TextStyleSpec.copy, and FontWeights.EMPHASIS as SemiBold. The style copies ThemeTokens.body from ThemeLocals.current with fontSize 20sp, EMPHASIS and mask 16777209, using overflow 2 and maxLines 1. I'll also update the class doc to list kind 0.

A test should check that kind 0 renders the label for a given topic and state. It should also check that a changed value of 2 takes the skip path and calls skipToGroupEnd, while 0, 1 and 3 execute.